When a screen started for a result finishes inside the test screen driver, the driver goes back to the previous screen, but that screen never receives the result. Flows that depend on a returned result therefore cannot be exercised end to end. The screen that asked should get the result code and data, as it would on a device.

Today, when the current activity is finishing and more than one screen is on the stack, StartRun pops the top screen through pause, stop and destroy. It then restarts and resumes the previous one and prints "BACK TO". In Robolectric nothing routes the finished activity's setResult back to the caller, so onActivityResult never fires. Screens that expect an answer, such as a selection screen, probably stay stuck in their waiting state.

Before popping, I keep a reference to the ending activity. After resuming the previous screen, I look at its nextStartedActivityForResult. I deliver the result through the shadow's receiveResult only if that intent's component matches the ended activity's componentName, passing the ended shadow's resultCode and resultIntent. Matching on the component keeps a result from going to an unrelated pending request. When nothing was started for a result, the lookup is null and nothing happens. A test should finish a screen that was started for a result with a set result, then check that the caller handled that code and data.